The chat screen's view model isn't wired into the app's dependency injection. Other screens' view models are now provided by Hilt, so the chat screen can't obtain its view model the same way. The view model also still uses an old API status import and an old state field for questions that no longer match the shared chat state. Screens that restore chat state from elsewhere also have no way to push that state into the view model.

ChatViewmodel is a plain ViewModel whose constructor takes a UserManagementRepo and MyPreferences, but nothing can supply them. The rest of the view models, such as BaseViewModel, DienInViewModel, HelpOrderViewmodel and CartViewModel, are becoming @HiltViewModel with @Inject constructors, so I'm doing the same here instead of adding a hand-written factory. The old api.ApiStatus import has to become com.alvarix.utils.ApiStatus, which is where the other view models now get it. The chat state class now lives in com.alvarix.model.state. It exposes listOfQuestions as an ArrayList<ChatSubQuestion> defaulting to arrayListOf(), so the SUCCESS branch has to copy into listOfQuestions rather than questions. The fallback for missing data also has to be arrayListOf() instead of emptyList(), or the types won't match. I'm assuming ChatMainQuestion.questions is already an ArrayList; I still need to check that.

I'm also adding updateValueFromRemote(state), which replaces _uiState wholesale. It lets a caller that already holds a ChatState seed the view model, for example when it's restored from elsewhere. It's a full overwrite, not a merge, so callers must pass a complete state. The behaviour stays the same: only the first group's questions are used, and null or empty data gives an empty list. The ERROR branch still does nothing. Screens that build ChatViewmodel by hand will need to switch to hiltViewModel(). A test should check that success with null data, empty data and several groups yields listOfQuestions from only the first group or an empty list. It should also check that updateValueFromRemote replaces the state exactly.